Leaving the visitor center screen currently resets the shared secure API client instead of stopping only the visitor list request. That can disturb requests that other screens still have in flight through the same client. Closing this screen should abandon only its own pending visitor list load, so that the rest of the app's networking keeps working normally.

Right now `initData` calls `UserApiService.fetchVisitors` and discards the result, because that function returns nothing. The only cleanup left to `finish()` is `SecureApiClient.clear()`. From its name and its use here, that probably resets client-wide state rather than anything specific to this screen, so it is far too broad. The screen has no handle on its own request, and that is the root of the problem. `SecureApiClient.request` already hands back a `Call<ResponseBody>`, so the cleanest route is to have `fetchVisitors` return that call instead of swallowing it. The activity can then keep it in a nullable `visitorCall` field and cancel just that call in `finish()`. The `SecureApiClient` import becomes unused and goes away. Returning the call from `fetchVisitors` does not break callers that ignore the value.

For edge cases, `visitorCall` stays null if `initData` never ran, so a safe-call `cancel()` is needed. Cancelling an already completed call should be harmless, but I still need to check how `VisitorResponseCallback` reacts to a cancellation. It probably receives a failure, and that must not surface an error message or touch views after the screen is gone. A test should show that finishing the activity cancels the pending visitor call and leaves the shared client and its other in-flight requests untouched.